When a novel chapter fails to download, it just disappears from the queue. The error is only written to the log, so the user never learns why the chapter is missing and cannot retry it short of finding and queueing it again. The queue also handles only original chapter text, while saving translations as files needs the same one-at-a-time handling. I want a single app-wide novel download queue. Failed chapters should stay visible with their error and be retryable. Pending chapters should still survive an app restart, and translated chapters should go through the same queue.

Right now `NovelDownloadManager` does two jobs: it stores chapter files, and it runs the download queue. It holds a `MutableStateFlow` of `NovelQueuedDownload(novel, chapter)` and a worker `Job` on its own IO scope. The worker takes the first entry and calls `downloadChapter`. Whatever the result, it removes the entry, rewrites `queue.txt` and emits `ChaptersChanged` with the saved flag. `init` restores `queue.txt` by looking up each novel and chapter through the repositories, then calls `downloadChapters` again.

The problem is the failure path. `runCatching` logs at ERROR level, falls back to `false`, and the chapter is dropped. Nothing keeps a status or an error message, so nothing can show either or offer a retry. The queue also belongs to one manager instance and knows only original text. Translated-file downloads would need a second queue and a second worker, and two workers would compete for the same source.

The manager's own flow could gain status and error fields. I'd rather move the queue into one process-wide `NovelDownloadQueueManager` object that owns the worker, the persistence and the task states. That object can also serve a translated download manager built on top of the original one. The download manager keeps only file storage and the `changes` flow. It gets an internal `notifyChanged` so the queue can still emit `ChaptersChanged` after a chapter is saved or fails. `downloadChapters` becomes a thin call: it drops chapters already on disk and passes the rest to `enqueue`, which presumably handles dedup against tasks already queued. The `@Synchronized` guard can go, since that state no longer lives here. The old scope, worker, restore code and the `NovelQueuedDownload` class all leave this file. The class gets a richer form elsewhere, with a task id, type, format, status and error message.

`queuedChapterIds` needs care. It should count only tasks for this novel whose type is ORIGINAL and whose status is not FAILED. A failed chapter should not look "queued" in the chapter list, or the user could never re-request it from there. Translated tasks must not mark the original chapter as pending either. Restore timing changes too. Restoring no longer happens in the manager's constructor; it happens when the queue attaches to a manager. That attach also has to cancel any running worker and clear runtime state, so a fresh start begins clean. Only pending original tasks should be written to `queue.txt`. A failed task stays in the in-memory state with its message but is not persisted, and a restart would not resurrect it. Whatever read `manager.queue` before, such as the download queue screen and its notifications, probably needs to move to the queue object's `state`, and I'll search for those callers.

I should also keep restore's old tolerance. If a line refers to a novel or chapter that no longer exists, it is dropped rather than crashing the restore, like the stray `999999` chapter id.

The existing manager test should pin this down. It should write a `queue.txt` holding good chapters, a bad one and a dangling id, then attach a manager. It waits until exactly one task remains with FAILED status. The good chapter's text should be on disk and the bad chapter should not be downloaded. The remaining task's error message should be "offline", and `queue.txt` should be empty. Calling `startDownloads` again should retry that chapter. The test then waits until the failed count is 1 and the pending count is 0, and confirms the single task is still the bad chapter.